When another app opens a file with this app, the file's path ends up in the shared view model's wallpaper event. Nothing there opens the bill import page with it, so the opened file never reaches import. The opened file should land on the import page, as it does for the biometric check path.

In RunnableTask, ids 0 and 1 take a File from data and post its absolute path as a NameHolder. Id 0 casts the target to GesturePasswordCheckActivity and id 1 to MainActivity. Both post to sharedViewModel.wallpaperEvent. The comment also calls the file a wallpaper, but these are opened files, and the main tabs listen on a different channel to open the import page. The ExportTask default branch for BiometricPromptCheckActivity is moving to travelLiveData too. I'll point both cases here at travelLiveData so every check activity hands the path over the same way. I'll also reword the comment to say the path is for the import page. I'd rather do that than add another observer on wallpaperEvent, which would keep two channels carrying the same meaning.

Other pieces need a look. I should check that travelLiveData is an event-style holder, so a recreated tab doesn't reopen import. I should check that BillImportFragment drops filePath from its arguments after first use. It would also help to confirm that nothing else still relies on wallpaperEvent for these ids. A test should start the app through SplashActivity with an intent carrying a file. It should then assert that the import page shows that file's rows for review.